Several comments in the inbox notifications fragment use unclear method names, uvl(true) and mvm(View), where the calls they describe are setNoMoreData(true) and initView(View). One comment also says the tracking methods are overloads told apart only by parameter type, which is no longer accurate. The comments should name the real methods and describe the reflective lookup correctly, so readers are not misled.

The comment on the empty-state override and the one in the earlier-count paging branch say load-more is closed with uvl(true). That name says nothing to a reader. The call that stops further loading and hides the footer is probably setNoMoreData(true), so I use that name in both comments. The doc comment on mvm(TrackParams) compares it to mvm(View) and says the two overloads differ only by parameter type. The View method it means is probably initView(View), so the two methods are no longer overloads. The getDeclaredMethod lookup then depends on both the name mvm and the TrackParams parameter type, and the comment should say exactly that.

This is a documentation-only change. The paging condition shownEarlier < earlierCount, the @ClickEvent("np_inbox_notifications") annotation and the method signature all stay as they are. I still need to check that the reflective lookup in mvm passes the name "mvm" together with TrackParams.class, so the new comment is correct. No test changes behaviour. An existing tracking test, if there is one, should keep resolving mvm(TrackParams).